The followed-sources screens no longer build, because the news source cache's API has been renamed and reshaped. Its id lookup is now called getIdList and hands back a plain List rather than an ArrayList. The category screen has to be brought onto that API so that it builds again. It must still snapshot the followed ids when it opens, and still broadcast a change when it closes if the subscriptions differ.

Right now NewsSourceCategoryActivity calls getSourceIds on the news source cache, passing the followed-source task mark, and stores the result in an ArrayList<Long>. It does this twice. In releaseResources it copies the result into sourceIds as a snapshot. In finish it fetches the ids again, compares them with areListsEqual, and sends a message if they differ. The cache now offers getIdList instead, typed as List<Long>. So both the name and the declared type break this code. The same switch to getIdList is running through SourceListByCategoryActivity, SubscribeFragment and FollowingNewsSourceActivity, so I'm following that pattern here.

I'll declare the local variable as List<Long> rather than casting to ArrayList. A cast would depend on whatever concrete list the cache happens to return. The snapshot logic stays as it is: addAll into a new ArrayList still decouples the snapshot from the cache's list, so later changes to the cache can't alter it. areListsEqual probably already accepts a List, but I should check its signature. I also need to confirm that java.util.List is imported in this file. A test should pin down that closing the screen without any change sends no message, while following or unfollowing a source does send one.